In WorkItemModel, the "comments", "voices" and "references" collection properties are wrapped in typed lists after a cast to an older collection type. The related model classes have moved to the newer shared collection type, so these casts no longer match it. Both setting and adding these properties should work against the current collection type, like the other model classes, so wrapping stays consistent across the model.

In WorkItemModel, both setCollectionProperty and addCollectionProperty handle "comments", "voices" and "references" in the same way. A null child clears the field, and a non-null child is cast to ElementList2 and wrapped in a CommentList, VoiceList or ReferenceList. Anything else falls through to the superclass. The list wrappers are probably now built from ElementList3, because Requirement3, ProjectManagedElement and TypeDefinition all cast to ElementList3 at these same call sites. The ElementList2 cast therefore either stops compiling or fails at runtime, depending on which constructors remain.

I will change only the cast type, in both methods, and keep the null handling and the fall-through to super exactly as they are. I won't add a second code path that also accepts ElementList2. That would hide any stale callers, and the sibling classes use a single cast too. Since ProjectManagedElement and TypeDefinition also switched their accessor fields to ElementFactory5, I still need to check whether WorkItemModel has any ListAccessor or ChildElementFactory fields or an onChange override that should change with it.

A test should give each of the three property names an ElementList3 in both methods and check that the typed list is set and true is returned. It should also check that null clears the field and that an unknown name still goes to the superclass.